The password manager intro screen and the autofill prompt bottom sheet still use the older button-bar and dual-button view bindings. Other files in this set move to newer binding classes, and these two screens need to follow so they keep compiling and render consistent layouts.

PasswordManagerFragment extends BaseChildFragment with ButtonBarBinding as its binding type, and AutofillServiceDialog extends BaseBottomSheetFragment with DualButtonBinding. The move is to a second generation of these bindings, ButtonBarBinding2 and DualButtonBinding2, in the same app.ui.binding package. Neither class's logic changes: the presenter type, the AutofillCallback and StorageCallback interfaces, and the autofill-prompt flag stay as they are. Only the import and the generic type argument need updating. I could keep the old bindings and adapt them instead, but the rest of the set appears to be moving to the new ones. Keeping two parallel layouts for these screens would probably drift.

I still need to check that every view id these classes read from the binding exists under the same name in the new layouts. If one is missing or renamed, the build fails, or the wrong widget gets wired. That matters most for the buttons that resume setup or dismiss the sheet. A test should open the intro screen and the autofill sheet and check that the primary and secondary buttons are still wired to the same callbacks.